The queue screen lists the wrong songs: it reads from the blacklist instead of the per-song stats entries it is meant to show. Removing a track also does not delete anything. It only records a play, so the entry comes back on the next load. The screen should list the songs that have stats entries, and removing one should delete its stats for good.

Today the `QueueComponent` init reads `musicRepository.getBlackSongs()` and resolves each entry with `musicRepository.getSongById`. Any entry whose song no longer resolves is skipped, so the list can be shorter than the stored rows. The remove handler calls `recordPlay(track.song.id)` and then drops the track from `tracks` on Main. That handler never deletes the stored entry, which is why a removed track reappears after a reload. I will load from `getAllStats()` and call `deleteStats(track.song.id)` on removal. For the id lookup I will use `RandomSongsHelper.getSongById`, the same helper `RecentSongsComponent.fetchSongs` now uses, so this list resolves songs the same way as the recent list instead of going through the repository. The existing comments still talk about blacklisted entries and recording a play, so I should reword them to match.

Two edge cases need care. Stats entries whose song lookup returns null are still dropped through `mapNotNull`. The in-memory removal only runs after `deleteStats` returns, so if that call throws, the track stays visible. A test should check three things. Loading shows only the resolvable stats entries. Removing a track calls `deleteStats` with its id and takes it out of `tracks`. A failing delete leaves the list unchanged.